The now-playing theme test does not use the app the way a person does. It builds a bare activity and shows the theme sheet directly, so it would still pass if the sheet could no longer be reached from the app. The test should start the real main screen and open the menu button, then the drawer's settings row, then the now-playing settings page, then its theme row. From there it should pick themes from the sheet that row opens. That covers both the free and premium paths, so job 24 is checked along the path users actually take.

Today `pick` takes any `AppCompatActivity`, builds a `SelectNowPlayingThemeDialog` itself and shows it on the activity's support fragment manager. It idles the main looper, then scrolls the sheet's `RecyclerView` to the theme's ordinal and taps it. The first test gets its activity from `Robolectric.buildActivity(AppCompatActivity.class)`, so no main screen, drawer or settings page exists at all. The test checks what the sheet writes to `AppSettings`, but not that the sheet is reachable. That is the gap to close, and the neighbouring tests are making the same move: the menu, blacklist and lyrics-edit tests now reach their actions through rows and item menus instead of calling handlers directly.

I'll start the activity with `MainScreenTest.startMain(folder.getRoot())` and add a helper that opens the now-playing settings page the way a user does. It clicks `R.id.menu_button` and waits for the drawer to open. Then it taps the navigation view's row whose text is `R.string.uw` (the resource name is unclear, but it is the settings row). It waits until the shown screen is a `SettingsMainFragment` and opens page 1 through `SettingsTest.openPage`. `pick` then finds the shown settings page, clicks the view tagged `pref_now_playing_theme`, and looks for the sheet that click opens rather than building one. Because every step waits through `LibraryLoadTest.await`, both helpers now throw `InterruptedException`, and the test methods declare `throws Exception`.

I could keep constructing the dialog and only swap in `MainActivity`, but then the settings row and its tag would go untested, which is the point of the job. I could also navigate straight to the settings destination in code. That would skip the drawer, which is exactly the path a user takes, so I won't.

The timing needs care. The drawer slides under Robolectric, so one idle is not enough. Inside each wait I lay the activity out with `MainScreenTest.layOut` and call `drawer.computeScroll()` to push the animation along. I check `isDrawerOpen(GravityCompat.START)` before tapping the row. After the tap I also require `!isDrawerVisible(GravityCompat.START)`, so a half-closed drawer doesn't block the page. The sheet is looked up among `navHostFragment`'s child fragments, and it must have a view and must not be removing. A sheet from the previous pick may still be dismissing, and the loop over every theme would otherwise grab a dying one.

After premium turns on, I call the navigation helper again before the loop over all themes. The earlier picks and the premium change may leave the settings page gone or stale, so opening it fresh is probably the reliable choice. This relies on the helpers in `SettingsTest` (`shown`, `openPage`), `PlaylistDetailTest.shown` and `MainScreenTest.tappable`. I still need to check that they handle a settings page already on the back stack when I navigate a second time. The imports change to match: `DrawerLayout`, `GravityCompat` and `SettingsMainFragment` come in, while `AppCompatActivity` and `Robolectric` go out.

The test should still pin down the same outcomes. A free theme such as `GRADIENT` becomes `getNowPlayingTheme()`, and a premium one asks for premium rather than being kept. Once premium is paid, each theme in `NowPlayingTheme.values()` can be picked, and its player shows the playing song in its controls. The difference is that all of this is now reached through the menu button, the drawer, the settings page and the theme row.